Converting rich text that uses the legacy font element gives the wrong sizes. Today size="3" becomes font-size:3px, so the text is nearly invisible. Sizes 1 to 7 should come out as the pixel sizes browsers show for them, so converted text looks the same as the original. Other size values should keep working as they do now.

Right now, when the converter rewrites a font element into a span, it puts color, face and size into a style attribute. It appends size exactly as written, with "px" after it. The comment even says size is taken as a raw pixel count. But the font element's size attribute is a scale from 1 to 7, not pixels, so size="3" gives 3px where a browser would draw 16px. I'll add a fixed table of the browser pixel values for 1 through 7. When the trimmed size is a single digit from 1 to 7, I look up its pixel value in that table. Any other value still goes through as a pixel count as before, so inputs that already relied on real pixel counts don't break.

There are edge cases. Values with spaces around them, like " 3 ", should map to 16. Relative values like "+1" or "-1" don't match the pattern, so they pass through unchanged, which is no worse than today. "0" and "8" also stay as raw pixels. The example comment needs updating. Tests should check that size="3" gives font-size:16px, that the ends of the range (1 gives 10, 7 gives 48) are right, and that a value like "12" stays 12px. Any existing test that expects 3px probably needs changing.